The mobile login presenter is written against contract types with dollar-sign names for its view and presenter base. These are odd, hard to read, and out of line with how the rest of the code groups a screen's view and presenter. Every view callback also repeats an explicit outer-class qualifier and a cast to the view type. The mobile login screen's contract should be one readable contract with its view and presenter base grouped together, and the presenter should call its view directly. Behaviour must stay exactly as it is: same callbacks, same conditions, same toast.

Today LoginMobilePresenter extends a type called LoginMobileContract$Presenter and talks to its view through LoginMobileContract$View. It is unclear why these names carry a dollar sign. Nobody would write them that way by hand, and they read as nested types without being declared as nested types. Every view call in the anonymous Exec and IExec classes does the same thing: it checks LoginMobilePresenter.this.isViewAttached(), then casts LoginMobilePresenter.this.mView to the view type before calling showCountryList, onSmsCodeSent, onSmsCodeFailed, showError or onLoginSuccess. The casts suggest mView does not carry the view type where it is read. That is noise at best, and at worst it lets a wrong cast compile.

I want a single LoginMobileContract interface. It holds a nested View that extends ForegroundView, with the five callbacks the presenter uses. It also holds an abstract nested Presenter that extends ForegroundPresenter<View>. Because the base is then parameterised with the view, mView should be typed as View inside the presenter, so the casts can go. I could simply rename the two top-level types to something without a dollar sign. But grouping them in one contract matches how callers already think of "the contract's View" and "the contract's Presenter". It also gives the generic binding in a single place.

The other half is dropping the LoginMobilePresenter.this qualifier for isViewAttached(), mView and getContext() inside the anonymous classes. This is the edge case I need to check carefully. Unqualified names inside an anonymous class resolve to the inner class's own members first. If ExecPresenter.Exec, or whatever implements IExec here, declares its own getContext, isViewAttached or mView, the call silently binds to that member instead of the presenter's. I need to confirm those classes declare none of these before removing the qualifier. If one does, the qualifier has to stay for that name.

Behaviour has to be kept exactly. loadCountryList passes a null list straight to the view, unlike LoginPresenter, which filters out null. The SMS send failure calls onSmsCodeFailed only when the view is attached, but shows the CommonToast either way. The auto-login success path still calls OpenAdManager.saveLoginTime() before the attached-view check and clears the GoogleReferrerManager referrer afterwards. None of these orderings or conditions should move. The code comments describing them stay as they are.

The same pattern is in the sibling presenters. LoginCodePresenter uses LoginCodeContract$View through BasePresenter, and LoginPresenter uses LoginContract$Presenter and $View. I'll convert those to nested-type contracts in the same pass so the login package is consistent. In LoginPresenter a redundant cast on the built UserInfo result can also go. Whatever activities or fragments implement the old view types probably also need their implements clauses updated, and I still need to search for every other reference to the dollar-named types.

Most of this is verified by compilation, since mView calls now type-check against View. A presenter test should pin the unchanged behaviour. It should check that showCountryList receives null when the list is null, that onSmsCodeFailed is skipped while the toast still shows when the view is detached, and that onLoginSuccess fires only when the view is attached, after the login time is saved.